After leaving the settings screen and opening it again, the progress dialog it shows is wrong. The dialog is kept from the first screen, so it points at a window that no longer exists, and showing it can fail or crash. Every new settings screen should show its progress dialog on its own live window.

Today m_Dlg is a static ProgressDialog so that the static dismissProDlg can reach it. According to its comment, showProDlg creates it only once and then reuses it on every later call. A dialog is bound to the activity context it was built with. When SettingAct is destroyed and a new instance starts, the static field still holds the old dialog, which is tied to a dead window. Showing it then probably throws a bad-token error, or it shows nothing.

The least invasive fix is to clear m_Dlg in initViews, beside the other per-instance resets like clickView = null. The next showProDlg then builds a fresh dialog for the current activity, and the static access for dismissProDlg stays as it is. Making the field non-static would break the static dismissProDlg. I also need to confirm that showProDlg really creates the dialog when the field is null, and that dismissProDlg handles null. I'll update the field comment to match. A test should open the screen, leave it, reopen it, trigger the progress dialog, and check that it shows without an exception.